The dispatch-mode bottom sheet builds its view state from the list-mode toggle component. Its accessors no longer match the component's model after that model was reworked. The description is pulled through an indirect dispatch call, and the old confirm/cancel, events and details getters are used. The sheet should read the confirmation message, action labels, tracking events and confirm details directly, so it compiles and shows the right content.

Today toViewState gets the title from the toggle's confirmation. It gets the description through an opaque static dispatch call on ListModeToggle.Confirmation with numeric arguments and casts the result to a String. It then uses getConfirmText, getCancelText, getEvents and getDetails. The toggle model elsewhere now speaks in terms of tracking events (its serializer lists trackingEvents), and the detector reads isEnabledFlag. So these accessors are probably stale. The dispatch call is also hard to follow, and nothing checks that it returns the message. I'll use plain getters instead: getMessage, getActionConfirm, getActionCancel, getTrackingEvents and getConfirmDetails.

The behaviour stays as it is. When autoAccept is set, the auto-accept resource string is appended after a newline. The null check on description still runs after that step, and the trailing 16 is still passed to DispatchModeViewState. A null message is the edge case. When autoAccept is set, string concatenation turns null into the text "null", so the check never fires; it only catches a null message without autoAccept. A test should pin the mapping of each field. It should also cover autoAccept appending the extra text, and a null message without autoAccept failing the check.